News images are cached badly in two ways. Images whose address has no file suffix, such as ones ending in /img/1 and /img/2, seem to land on the same cache file, so one article can show another article's picture. An image download that breaks off partway appears to leave a truncated file behind, which later gets treated as a valid cached picture. Each image address should get its own cache file. A failed download should make the image loader report no image and leave nothing on disk, so the next attempt fetches it cleanly.

I want to pin down two behaviours of HttpUtil from the news tests. The first is how HttpUtil.getFullPath builds a cache path under HttpUtil.PIC_DIR from a URL and an index. The second is what HttpUtil.loadImage does when the stream dies mid-body. I suspect the name is built mostly from the part after the last dot or slash. If so, suffix-less URLs collapse to one name. The download probably streams straight into the final file, so an exception leaves a partial file that later reads look up as a hit. I still need to confirm both in HttpUtil. The fix belongs there. For the name, I'll derive it from the whole URL so distinct addresses cannot collide. For the download, the loader should return null on any IOException and delete whatever it wrote, or write to a temporary file and only move it into place once the copy completes.

The first test is pure: getFullPath for ".../img/1" and ".../img/2" at index 0 must differ. The second needs a real socket. I'll use a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The handler sends a 200 with length 0, which means chunked, writes and flushes 2048 bytes, then throws so the connection drops. PIC_DIR probably sits on external storage, so I first mark it mounted through ShadowEnvironment; otherwise the loader might bail out before writing and the test would pass for the wrong reason. I'll assert loadImage returns null, stop the server in a finally block, and then check that the file at getFullPath(PIC_DIR, url, 0) does not exist.

The URL ends in .png so the suffix handling stays covered. Same-URL lookups must still map to the same path, or caching breaks; the existing news image test probably exercises that.